The offer banner misbehaves when it is removed from the window and added back, for example in a list that recycles views or when a parent re-attaches it. After the first detach the screen-off and user-present broadcasts are no longer received, and a second detach can crash because the receiver is unregistered twice. A response to the app-list request that arrives after detach still schedules another flip on the dead view. A failed request also retries with no delay at all. The banner should survive repeated detach and re-attach cleanly, stop flipping while detached, and wait a full refresh interval before retrying after a failure.

Right now the receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT is registered only once, during construction. The comment there says this registration is paired with the unregisterReceiver call in onDetachedFromWindow. So if the view is detached and attached again, nothing re-registers it, and the next detach calls unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The app-list request callback has the same kind of problem. After it clears requestWaitFlag it always removes MSGID_FLIPAD and sends it again with no delay, whether or not the view is still attached and whether or not the request succeeded. When a request fails, that immediate flip probably triggers another request straight away.

I'll track registration state in a boolean. The constructor sets it after registering. A new onAttachedToWindow override registers with the same two actions only when the flag is false, and onDetachedFromWindow unregisters and clears it only when it is true. Registering only in onAttachedToWindow and dropping the constructor registration would be tidier. But the constructor already starts the flip handler, so I'll keep its registration and let the flag guard against a duplicate on the first attach. The flag does double duty as "currently attached". The request callback returns early when it is false, so a late response after detach won't re-arm the handler after cannelTimer has run. When attached, the callback flips immediately if status is 0. For any other status it waits refreshInterval.

Edge cases: the view may be constructed and never attached, and the flag keeps detach safe then. A late response still updates data and clears requestWaitFlag before the early return, which is fine. Tests should cover attach, detach, attach, detach without an exception, the receiver firing again after re-attach, no flip message queued when a response arrives after detach, and a failed status scheduling the flip delayed by refreshInterval rather than immediately.